ProductSlideAdapter carries explicit casts that the compiler and lint flag as redundant: in the isViewFromObject comparison and on the findViewById lookups in instantiateItem. The same noise shows up across the other adapters and activities. It should be cleaned up so the code reads simply and the warnings go away, with slider behaviour left exactly as it is.

In ProductSlideAdapter, isViewFromObject casts obj to View before comparing it with the page view. The cast does nothing: comparing a View reference with an Object reference is just identity comparison, so the result is the same without it. In instantiateItem, the title TextView and the ImageView are fetched with explicit casts. With the generic findViewById in current SDKs, the target type is inferred from the assignment, so those casts are redundant too and only produce warnings. I'm dropping the casts rather than suppressing the inspection, because the simpler code is what we actually want. Since the layout ids stay the same, the view types still line up.

Behaviour must not change. Glide keeps the same options here: disk cache ALL and app_logo for the placeholder and error. The title view is still looked up but never set. I'm leaving that alone, since it is not part of this cleanup. The same casts go in SlideAdapter, the list adapters' holders, and the toolbar setups in several activities, so I'm applying them consistently there. No new test is needed. Building the project and checking that the slider pages still render and swipe covers it.